The snackbar composable file does not compile. Its import of `receiveAsFlow` does not resolve, and `MessageIcon` refers to `UiMessage.Type` constants under names the enum probably does not declare. The file should build again, and each message type should keep its current icon and tint: error, info, and a primary-tinted check for success.

Right now `MessageIcon` switches on `UiMessage.Type.ERROR`, `INFO` and `SUCCESS`. The file imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension on `ReceiveChannel` is declared in `kotlinx.coroutines.flow`, so the import fails. The enum constants are probably spelled `Error`, `Info` and `Success`. I still need to confirm that against `UiMessage`. I'll fix the import path and use those names in the `when`. I could rename the enum constants to upper case instead, but other code probably already uses the existing spelling, so changing the enum would spread the breakage. Adapting this file is the smaller fix.

The `when` must stay exhaustive over all three constants, with no `else`, so that a new type still forces a decision here. The icon and tint for each branch stay exactly as they are. This file also imports `colorFog`, `shapeMedium` and `rowSpacer` under Kotlin names. Those have to resolve too, and that needs small Kotlin-facing definitions in the theme and util packages. A test should check that the module compiles and that each type renders the expected icon with its tint.